The NPC catalog message now uses the regenerated protobuf catalog class, and several NPC role fields have new names. `PreviewItem.getDefinition()` and the other dialog code already return or expect that class. `GearFactory.createGear`, which picks the tab to open for an NPC, still uses the old builder type and the old role accessors, so it no longer compiles against it. It needs to work with the new catalog type again. Every NPC role must still open the same tab as before, and the same priority must apply when several roles are set.

Right now `createGear` reads `item.getDefinition()` into a `CatalogProto.Builder`. It evaluates the hide and show conditions, then runs through a chain of `has…` checks that each return a specific tab. The comment above the chain says the first match wins, so the order is part of the behaviour. The catalog proto now declares the message as `CatalogProto.Catalog`, and `PreviewItem`, `NpcTab` and `ContextTarget` have moved to it. This method is left holding a type and accessors that no longer exist.

The fix is to change the local variable's type and point each role check at the renamed field, leaving every branch where it is. `hasSpellNpc` becomes `hasSpellShop`, `hasBank` becomes `hasBankShop`, `hasBlacksmith` becomes `hasBlacksmithShop`, `hasGlobalMarket` becomes `hasMarketBroker`, `hasClothingShop` becomes `hasAddonShop`, and `hasTravelNpc` becomes `hasTraveler`. I could reorder or regroup the checks while I'm in here, but that would silently change which tab wins for NPCs with several roles, so I won't.

The risky part is the mapping itself. A name like `hasAddonShop` for what opens `ClothingShopTab`, or `hasMarketBroker` for `GlobalMarketTab`, is not obvious, so I need to confirm each pair against the field numbers in the proto rather than the names. The other role checks in the chain keep their names here, but I still need to check that they exist on the new class. `getHideConditions` and `getShowConditions` also need a check, since this code calls them unchanged.

A test should build a catalog with exactly one role set for each role and assert the tab class that comes back. It should also set two roles at once to confirm the earlier branch still wins. Finally, it should check that the hide and show conditions are still evaluated from the catalog as before.